Two display bugs need fixing. In the league standings list, a row recycled from the top three keeps its highlight rank colour when it is reused for a lower rank, so the ranks come out in the wrong colours. On the cup page, when a cup has no group tables, the knock-out matches never appear. Both should display correctly.

In StandingsListViewAdapter, the top-three branch gives image_paiming a special text colour. The else branch, which covers every other rank including null, only switches the background to dark_grey_last. It never resets the rank text colour, so a convertView that last held rank one to three keeps that colour. Hard-coding a colour in the else branch would be one fix. Copying text_team's colour state list is better, because it always matches whatever plain colour the other texts in the row use. In Cup, the adapter is created and set only inside the team_group branch. The match rows are added to list before that, but with no groups they are never bound to list_standings.

The fix is an else branch that builds CupStandingAdapt over the same list and sets it, without the click handler, since those taps belong to the standings rows. The comment about this also needs updating. The tests should check two things. A row recycled from position 0 into position 3 must show the same text colour as a freshly inflated row. Building Cup without size_team must still give 2 rows in list_standings.